Every signed-in Robolectric test class, such as CalculatorFragmentTest, has to remember to run its own static setup that starts the signed-in backend before its tests run. It is repeated boilerplate and easy to forget. Tests should get a signed-in backend just by declaring how they are run.

Right now CalculatorFragmentTest runs under RobolectricTestRunner and has a @BeforeClass method, start, whose only job is to call SignedIn.backend(). TaxFreeFirebaseMessagingServiceTest copies the same method word for word, and probably other signed-in tests do too. A new test that leaves this method out, or names it the same as a superclass's @BeforeClass method and shadows it, fails with errors that don't point at the missing backend. I'm making SignedIn itself the runner. Then @RunWith(SignedIn.class) replaces both the runner annotation and the hook, and the BeforeClass and RobolectricTestRunner imports go away. I prefer this to a shared base class because Java allows only one superclass, while the runner annotation is already something every test declares.

SignedIn has to extend RobolectricTestRunner so the Android environment stays the same. It also has to start the backend once per class, before any test, just as @BeforeClass did. I still need to check how it behaves together with @LooperMode(PAUSED) on this class. The existing tests, including the zero-price refusal, should pass unchanged.